The annotation touch handler no longer fits the rest of the annotation code. It imports the point type from a place that has since moved. The button shown beside a selected marker or label is now the clean button, which removes the tool. The offset that lifts a marker above the finger is based on the text size, so how far the marker sits from the fingertip depends on a font setting instead of a physical distance. The handler should build against the current code, place and show the clean button, and offset markers by a fixed physical length.

Today, on touch-down the listener records the raw touch as originalPoint. It also builds latestPoint, shifted up and left by GeneralViewer.textSizeDp * 0.7 on both axes, so the marker is drawn where the finger does not cover it. The same formula runs again during a move. Once the finger has travelled more than 10 pixels vertically from touchDownY, endMarker's position is rewritten to the touch point minus that offset. PositionUpdateThread repeats the calculation from downX and downY while viewer.modified is set. So the offset lives in three places and all of them must agree, or the marker will jump when one path takes over from another.

The trouble is that textSizeDp is a typographic value. A fingertip covers roughly the same physical area on every screen, so the lift should come from a physical length. GeneralViewer already offers a ten-millimetre length in pixels, tenMillimetersPx, and I will use that as the base and keep the 0.7 factor. The lift then becomes seven millimetres on any density. I am not tuning the factor or the 10-pixel drag threshold here. The comment that explains the offset with a worked example has to name the new base as well, or it will mislead. I considered converting millimetres inline inside the listener, but that would create a fourth copy of the display-metrics logic. PositionUpdateThread would still need the same value, so the shared field is the better source.

The second mismatch is the owner's button. The listener calls owner.actionButton, but the selected-tool action is now removal. The new overlay base class describes a highlighted tool as one that "the clean button may remove", so the field I target is owner.cleanButton. The placement rules stay as they are. For a hit endMarker, the button goes to the right edge of its bounds minus 40, and 10 below its top. For an endLabel, it goes to the label's top-right corner. While a label is being dragged, it follows to bounds.x + bounds.width and bounds.y + 10. When neither is selected, it is hidden as INVISIBLE. It only appears for a marker when isHit() is true, and isAreaMeasurable() still sets measureFlag.

The third mismatch is the import. Point now lives as a nested type under BitmapCache, and the new overlay base already imports app.frame.process.BitmapCache.Point. If the listener keeps the old import, the Point it passes to the overlays will not be the type they accept. Whether the constructor still takes two floats needs a check, though the overlay code probably relies on public x and y.

There are edge cases worth keeping in mind. endMarker.getPosition() can return null, because the base getPosition returns getSelected(), which defaults to null. PositionUpdateThread guards against that, so I should check whether the move branch here does too before relying on it. Label bounds start as an empty rectangle, which means the button could briefly sit at the origin before the layout places it. Other files in the same rework rename the PwExViewer accessors and the motion view, so some call sites beyond this file probably still need a look.

A test should check that, for a given tenMillimetersPx, the touch-down latestPoint and the dragged marker position both equal the touch point minus 0.7 times that value on each axis, and that they match what PositionUpdateThread computes. It should also check that the clean button is positioned and made visible for a hit marker, placed at a label's corner, moved with a dragged label, and hidden when nothing is selected.